The hint test's setup is brittle. It drags the first unplaced piece three times and then asserts that each landed away from its solution spot. That only holds by luck of piece order and free spots, so the test can fail for reasons unrelated to hints. It should always find three pieces placed off their solution.

Right now the loop in HintTest takes BoardState.pieces.get(0) three times and drags each piece to PlayTest.freeSpot. It then uses assertNotEquals to insist that the spot differs from where solved.solution puts that piece. That assertion is a precondition, not something the hint feature guarantees. If the first free spot for a piece happens to be its correct spot, the test breaks. It also fails silently if the drag doesn't actually place the piece. The PlayTest setup that rotates pieces.get(5) is going away, so the orientation and order of pieces are probably not something to lean on.

Rather than asserting luck, I iterate over a copy of BoardState.pieces. The copy matters because placing a piece probably mutates that list. I skip any piece whose free spot matches its solution spot, and I stop collecting once three are placed. I then assert piece.placed so a failed drag is caught. assertNotEquals is no longer used, so its import goes.